A second in-app purchase that ends unpaid in the same run is not pinned down by the tests. The purchase screen may stay open or start the flow twice. Repeated unpaid purchases should each end cleanly and close their screen, so users are not left stuck.

Today the unpaid-purchase test runs the flow once. It starts START_IN_APP_PURCHASE, checks that InAppBillingActivity is the next started activity, idles the main looper, and asserts that the inventory listener's state is PurchaseState.UNPAID. Then it calls RESTORE_IN_APP_PURCHASES. Nothing covers a second purchase after the first. In InAppBillingActivity, billingStarted becomes true only after launchPurchaseFlow returns. If the flow calls back into the activity before it returns, the guard is probably still false and a second flow can start. That would likely leave a screen open.

I will raise the flag before calling launchPurchaseFlow. That closes the window without adding more state. In the test, I will move the flow into a private helper so the existing test keeps its restore check. A new test will run the helper twice. It should pin down that the activity starts and UNPAID is reached each time. It should also confirm the looper drains, so the second screen closes too.